The Javadoc in CarEvaluateAtyTest starts with journey labels such as "J33, J34:" and "J34:". These labels mean nothing to someone reading the test. The class and method comments should describe the behaviour under test in plain words, so the tests can be read without an outside list of labels.

The class comment for CarEvaluateAtyTest reads "J33, J34: a finished ride is paid and rated on the car screen". The comment on rateARidePaidFromTheCarScreen starts with "J34:". The prose after each prefix already says what the test covers: a finished ride paid and rated, and a ride picked from 未完成订单, followed to 待支付, paid at the cashier and rated. The J-numbers add nothing a reader can act on, and they will go stale if whatever list they point to is renumbered. I will strip the prefixes and capitalise the remaining sentence. I will not rewrite the sentences, because they are accurate.

No test behaviour changes. The body, including the CarApi.acceptMs and arriveMs setup, stays exactly as it is. Other test classes probably use the same J-prefixes, so I should search for them and clean them the same way for consistency. Since only comments change, no new test is needed. The existing tests should still compile and pass.